EPWebView, the FrameLayout that wraps a WebView, has a set of small defects that together make it fragile. Reloading leaks the old WebView. The zoom-scale reflection reads fields from the wrapper instead of the inner WebView, so it never takes effect. Host parsing fails on scheme-less URLs. The phone handler places calls directly instead of opening the dialer. The location progress dialog cannot be dismissed. A JS prompt can hang on a JSON error. Popup URLs lose their original case. Title-bar and upload-id parsing can crash or give wrong values. A view that is detached and re-attached may have no WebView. Each of these should be fixed so the component behaves predictably.

EPWebView is a FrameLayout holding an inner mWebView, but several code paths still treat `this` as if it were the WebView. The zoom-scale routine reflects on WebView.class fields such as mProvider, mZoomManager and mDefaultScale, and calls Field.get(this) or sets zoomObj = this. Since `this` is a FrameLayout, those calls throw, and the fallbacks never reach the real object. The fix is to pass mWebView in all three places. In the same way, reloadWebView calls removeAllViews and then init without calling destroy on the old WebView, so its native resources stay alive. I'll destroy it first, with a null check, before init builds a fresh one.

Host parsing uses Uri.parse(url).getHost(), which returns null for something like "example.com/path". When that happens, domain becomes null and the whitelist comparison probably misbehaves. I'll retry with an "http://" prefix, and if the host is still null, store an empty string so domain is never null. The phone handler uses ACTION_CALL, which needs the call permission and dials immediately. ACTION_DIAL opens the dialer and lets the user confirm, which fits a web-triggered action better. Its catch block also swallows errors silently, so it should at least print the stack trace. The location dialog is created with cancelable=false, so the user is stuck if the location callback never arrives. Making it cancelable fixes that. In the JS prompt handler, the JSONException branch logs but never calls result.cancel(), which leaves the page's prompt waiting, so it needs to cancel too.

The popup branch sets newUrl to lowerUrl, which lowercases the entire URL, including path and query values that may be case-sensitive. I'll start from the original url instead. To still clear the popup flag in any casing, I'll use a case-insensitive replaceAll that keeps the parameter name and sets its value to 0. This could have been done with a manual indexOf on the lowered string plus splicing, but a single regex is clearer. Along the same lines, TruncateUrlPage lowercases the whole query, which corrupts values. I'll stop lowercasing there and lowercase only the keys when filling mapRequest. That keeps lookups case-insensitive, assuming callers query with lowercase keys, which still needs a look.

onTitleBarControl passes Integer.valueOf(btnType) and Integer.valueOf(showShare), which throw on empty or malformed strings coming from the page. I'll add a small private helper that parses and falls back to a default: 1 for btnType and 0 for showShare. It sits next to that method in the same inner class. postUploadFile uses substring after lastIndexOf("?id="). If the marker is missing, lastIndexOf returns -1 and the +4 yields the string minus its first three characters. It also breaks when id is not the first parameter. Uri.getQueryParameter("id") handles both cases, and I'll map null to "".

Finally, onAttachedToWindow should rebuild the WebView when mWebView is null, for example after some teardown path nulls it. I need to check whether init assigns mWebView and where it might be set to null, so the reattach actually restores a usable view without double-initializing.

Tests should cover the following. Host parsing of "example.com" gives "example.com", and garbage gives "". A popup URL with "isPopWebView=1" and a mixed-case path keeps the path case and becomes "isPopWebView=0". A query with uppercase keys maps to lowercase keys while keeping the values' case. Upload URLs with id in a later position, or with no id at all, give the right value or "". Empty btnType and showShare produce the defaults instead of an exception.